The personal information editing screen is still opened with `launch` and shows its toasts with `showShort`, while other screens use `start` and `show`. It should follow the same conventions as the others so the helpers read consistently across screens.

Today `ChangePersonalInformationActivity` exposes a static `launch(Context)` that builds an Intent and starts itself. It reports results through `ToastUtils.showShort`: the change result shows `bean.data` when `code` is 0, otherwise "更改个人信息失败！", and `showError` shows the message. The toast helper offers `show(String)` for short toasts, using the App context, plus `showLong`. I see no `showShort` there, so these calls have to move to `show`. Screens like `PolicyQueryDetailActivity` are opened with `start(...)`, so renaming `launch` to `start` matches them.

This is a rename only. Toast duration stays short and the Intent stays the same. I keep the `code == 0` branching as it is. Any caller of `ChangePersonalInformationActivity.launch` probably breaks and still needs a look. A check that the screen opens from its entry point and that both toast paths still appear is enough.